When the chats list is open, the top bar comes from a header body that carries its own loading and wallet-policy flags and a filter-change callback. The wanted bar should instead be assembled from the shared shell pieces: the wallet strip in the shell's content colour, a search button that opens the search, and, while searching, a back button and a single-line query field. The bar should look and behave like the other shell bars and should stop depending on a one-off Kotlin layout.

Right now ChatsShell hands ShellHeaderContainer a ChatsHeaderBody built from searchActive, loading, surfaceStyle, items, onAction, onCloseSearch, query, onQueryChange, colors, focusRequester, keyboard, fieldState, onOpenSearch, policy and onFilterChange. On the Kotlin side the matching layout is ShellChatsBar, a hand-built Row with an IconButton, a TextField and a CircularProgressIndicator. I am replacing it with a ChatSearchBarContent body that is put together from smaller pieces. The other bars already work that way, so the chats bar should follow. The body no longer takes loading, policy or onFilterChange. I need to check that nothing else relied on the spinner or on filter changes arriving through the header.

ChatSearchBarContent takes typed callbacks, so the header's tm2 and vm2 values are cast to Action and StringCallback. Every concrete callback that can reach it therefore has to implement StringCallback: Function1Adapter, DispatchingFunction and StateFlowSetter. StateFlowSetter also needs its default kind to handle a PageState value. SearchFieldContent gains kind 0, which shares the back button with kind 3, and kind 1 for the search button. ChatUiHelpers.ChatSessionAnimatedRow forwards to ShellQueryField. In ShellComposables I am adding a WalletSection that draws ShellWallet with createShellColors(composer).content and wraps onWallet. A test should check three things. The bar shows the wallet and search button when idle. Tapping search calls onOpenSearch. While searching, typing reaches onQueryChange with the text, and back calls onCloseSearch. Casting a callback that does not implement StringCallback would fail at runtime, so the test should exercise each kind that reaches this body.